In BasePreviewActivity, the delete action's leading dot drawable is loaded and tinted through two in-app helpers, IntentUtils and ColorResolver. This ties the activity to utilities that have nothing to do with preview. The icon should instead be loaded and tinted through the standard AndroidX compat APIs, with no visible change, so the activity's dependencies get smaller and easier to follow.

In the branch that sets up the action text, I load R.drawable.photo_delete_file_n with IntentUtils.getDrawable. When the result isn't null, I set its bounds to its intrinsic size and tint it with ColorResolver.getColorStateList(this, getAccentColorRes()). Then I set it as the relative start compound drawable. The helper names don't match what they do: an "IntentUtils" class shouldn't be where drawables come from. ContextCompat already provides getDrawable and getColorStateList, handles theme lookups across API levels, and is probably what these helpers wrap anyway. I'll switch both calls to ContextCompat and replace the two imports with androidx.core.content.ContextCompat. I'm not deleting the helper classes themselves, because other code may still use them. That needs a check.

The null check on the drawable stays, since ContextCompat.getDrawable can also return null. One thing to confirm is that getAccentColorRes() returns a color resource that ContextCompat can resolve, including selector XML. A simple UI test should check that the start drawable exists, keeps its intrinsic bounds, and is tinted with the accent color state list.